The GPS source on the check screen is represented by two parallel enums, DeviceType and Mode, and the code converts between them by name wherever they meet. The source should be one type end to end, so the segment controls, stored choice and result panels cannot drift apart.

Right now the source choice travels as DeviceType through the segment lambdas (DeviceIcon, DeviceClick, DeviceSelect), ShowSightResults, clockDiffPanel, buildGpsResult and CheckAction. At the restart scope of sightPanel it is converted with Mode.valueOf(deviceType.name()) before being handed to CoordinatorContent. SourceChangeLambda stores ((DeviceType) value).name() under "CheckSource". Keeping two enums with the same constants means every crossing depends on the names matching. A missing or renamed constant would only fail at runtime in valueOf.

I am keeping Mode, since CoordinatorContent already takes it, and retyping every DeviceType use to Mode. That lets the valueOf hop go away and deviceType be passed straight through. SourceChangeLambda casts to Mode but still stores name(). That keeps the "CheckSource" string format unchanged, provided the constant names match, which the old valueOf bridge already relied on. Switches such as DeviceIcon.icon and the notTyped check against Mode.TYPED need Mode to have the same constants (PHONE, TYPED and so on). Tests should check that picking each source stores the same name as before, that typedOverride is reset to false, and that a saved value reads back correctly.